Across the consult and intake modules, programmatically built layout params use the bare literals -1 and -2 for width and height. Some call sites even carry comments explaining what these numbers mean. The code should state MATCH_PARENT and WRAP_CONTENT by name so readers don't have to decode magic numbers.

In FormSingleSelectView, three sizes are given as raw integers. The radio buttons get FlexboxLayout.LayoutParams(-2, -2), and the spacer view from addSpaceView gets FlexboxLayout.LayoutParams(-1, 12.dp2px()). The values are correct, -1 being MATCH_PARENT and -2 being WRAP_CONTENT, but nothing in the file says so. The same pattern recurs in dialogs, adapters and activities elsewhere, where some places add comments to translate the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here.

The named constants hold exactly those integers, so layout behaviour stays the same. The flexBasisPercent logic, 0.5f in horizontal mode and 1f otherwise, is untouched, and so is the 12dp spacer height. This keeps runtime behaviour identical, so no new test is needed. An existing rendering check of the form should look the same before and after. Comments elsewhere that only explain -1/-2 become redundant and can go. Other files need the ViewGroup import where it is missing, and each needs compiling to confirm it.